When a new random sentence is chosen, the last sentence in the list is never offered. Every loaded sentence, including the final one, should be able to appear, while still never repeating the sentence that was just shown.

The selection code draws an index with Common.Rnd(0, mostCurrent._mpsentences.getSize()-1). It repeats the draw while the result equals _intrndsentence, so the same sentence does not come up twice in a row. Rnd's upper bound is exclusive, so subtracting one means index getSize()-1 can never be chosen. With only two sentences it is worse: the draw can only return 0. If the previous pick was 0, the while loop probably never ends.

The fix is to pass getSize() as the upper bound in both the first draw and the retry inside the loop. The two calls must stay identical. I am keeping the retry loop rather than reworking it. A list with a single sentence would still spin in the loop once that sentence has been picked, so that case still needs a look. A test should run many picks and check that every index from 0 to getSize()-1 appears and that no two picks in a row are equal.